Character data read from the XML configuration files keeps the indentation and line breaks between elements. A layout file written across several indented lines gives different text than the same file on one line. The text we get back should be the content only, without the whitespace at its ends, so ordinary formatting of a config file does not change what the application sees.

DefaultContentHandler collects character data into a buffer, and getCharacters returns that buffer as it is. Any newline and indentation around nested elements ends up in the value, so a layout file that is pretty-printed reads differently from a compact one. I plan to trim the result in getCharacters and to update its javadoc to say the whitespace at the ends is left out. Trimming at that one read point covers every caller. Stripping whitespace as it is appended would also remove meaningful spaces inside the text. Text inside the content, such as Bob's grid or an apostrophe in an attribute, is not changed by this. Callers that relied on leading or trailing whitespace probably do not exist, but their use of getCharacters still needs a look.

For the test, I change the Grid.xml fixture in ConfigurationFilesTest so it is written indented and ends with a newline. The existing assertions should then still hold. That pins down that formatting no longer leaks into the values. ConfigurationFilesTest has its own copy of the write helper, the same as the one in CustomizationsTest. I make CustomizationsTest and its write method public and import that one statically, so the test no longer keeps a duplicate.